Several places in the vehicle and garage code carry casts that add nothing: the type is already right, or the cast only wraps an expression that needs no wrapping. These make the code harder to read. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In PrivateGarageBlock's placement handler, the activity log message builds its text from ((PlayerEntity) placer).func_145748_c_().getString(). The method that gives the display name is probably declared on the entity type that placer already has. The same expression already calls placer.func_110124_au() with no cast, so the cast on the name is probably not needed and can go. The casts to ServerPlayerEntity for the sound packet and to PlayerEntity for the chat message are still needed, because they reach members of those subtypes. They stay.

This matches the wider cleanup. In AdacBlock the (PlayerEntity) null argument becomes plain null, which is fine as long as the call is not ambiguous; I still need to check there is no other overload. LockpickHandler loses redundant parentheses. CarSetup drops its IItemProvider casts and that import. The change alters no logic, so a compile check plus one placement to confirm the log line text is unchanged should be enough.